Opening a live room from somewhere else, for example a notification or a link, while another room is already open stacks a second room on top of the first. The earlier room stays alive underneath and keeps running its timers and reacting to room events. Only one live room should ever be open, so entering a new room should close the previous one.

Right now every time PlayLiveActivity is created, it adds a new instance, and nothing closes the older one. The old instance is only cleaned up in onDestroy, where handler callbacks are removed and the EventBus subscriber is unregistered. Until then it keeps listening to room events and firing its handler work next to the new room. I want the new room's onCreate to ask the ActivityTracker to finish any existing PlayLiveActivity, and I want to do that before super.onCreate. I'm relying on the tracker's finishActivity ending older instances and not this one. I should still confirm that, because it probably depends on when the tracker records the new activity.

Finishing an activity does not destroy it right away, so the old room could still receive events during the gap. To close that gap I'll override finish() so it clears the handler and unregisters from EventBus immediately. Because of that, onDestroy must only unregister if isRegistered is true, otherwise the second unregister would be redundant. A test should open one room, then a second, and check that the first is finishing and no longer registered. The room-flow tests around it are being adjusted as well.